The savings screens still read the pending request from itemInfo.requestType and look the account up through AccountStore. Both have moved: the field is now requestTag, and account lookups go through SessionManager. After a confirm or re-login, these screens should re-run the right action ("GET_EFFICIENCY" or "ADD_SAVING_TIP") for the right default account.

In onActionComplete, ActionCompleteListener reads itemInfo.requestType. On "GET_EFFICIENCY" it calls parentFragment.fetchWaysToSave(). On "ADD_SAVING_TIP" it takes the default account number from AccountStore.getAccountInfo(), falling back to an empty string when there is no account. The pending-request field is probably now named requestTag, and account info probably now comes from app.util.SessionManager.getAccountInfo(). The sibling listeners LoginResultListener, ActionResultListener and RecommendationsRefreshListener are moving the same way. The fix is to switch both references and drop the AccountStore import. This keeps the Objects.equals comparisons, so a null tag still matches neither branch. The null check on accountInfo and the "" default stay as they are. I write SessionManager fully qualified in this file, as the sibling listeners do, rather than adding an import.

Other callers of AccountStore and requestType still need a look, so that the old references are gone project-wide. A test should check each tag value: "GET_EFFICIENCY" triggers fetchWaysToSave, and "ADD_SAVING_TIP" passes the account number that SessionManager returns. A null account should produce an empty account number.